Java code needs to read `isLikeZeroText`, `isLikeOneText` and `isLikeLoading` on `StudioViewHolder` as plain public fields. Today Kotlin exposes them only through generated getters. Existing callers of `getIsLikeZeroText()`, `getIsLikeOneText()` and `getIsLikeLoading()` must keep compiling and behave exactly as before.

Right now these three views are ordinary Kotlin `val`s filled by `view.findViewById` from the holder's own item view. On the JVM they become private backing fields behind synthesized getters, so Java can only call the getter and cannot touch the field. The same need shows up across the project: presenters, adapters and models are exposing specific properties as fields. For this holder only the three is-like views need it. `askText`, `maskPic` and the other views stay as they are.

Annotating with `@JvmField` makes the backing field public, but it also removes the generated getter. That would break any Java caller still using `getIsLikeZeroText()` and the others. So I am adding explicit functions with those exact names that return the field. Without the annotation, such functions would clash with the synthesized getters. Since these are `val`s, no setter is needed. `@JvmField` requires a non-private, non-open property without custom accessors, and these plain final properties qualify. A test should check, from Java, that both the field and the getter compile and return the same view instance for each of the three.